The gallery and pickers show only media the app has already indexed into its own tables. Photos and videos that the camera, other apps or the user add to the device's media store stay invisible, even after a reload or rescan. A reload should pick up every image and video the media store holds, so that new media appears without the app having to see each item first.

Today the reload coroutine sets isUpdating, calls loadSortedLists on the IO dispatcher to rebuild the sorted lists from the database, clears the flag and posts MediaReloadedEvent. rescan just schedules that reload, and its doc says it reloads the lists from the database. Nothing in that path asks MediaStore what exists. So the tables hold only rows that were indexed item by item through queryMediaItem. The tests show the symptom: they had to call queryMediaItem and reload by hand before a picker would list what they inserted.

I'll query the images and videos external collections for their _id, build each content URI with ContentUris.withAppendedId, and pass it to queryMediaItem. That runs before loadSortedLists inside the same IO block, so the flag covers the whole pass. Reusing queryMediaItem rather than writing a second insert path keeps one way of turning a URI into a row. I'm probably relying on it skipping rows the tables already have, and that needs a check. A null cursor is skipped. The rescan doc changes to match. The tests can then drop their manual indexing and should pin down that items put only into MediaStore show up in the pickers, including a video picker listing no images.